The search screen and a few related classes carry redundant code that clutters them and draws compiler and lint warnings. Examples are needless type casts when reading the first download format's URL, an import that exists only for those casts, unused local variables, and a raw Parcelable creator. I want these cleaned up without changing behaviour. Playing a found video must still open the first format's URL, with or without an ad shown first.

In the search fragment's download-result handling, the code opens an external player in three places: inside onAdClosed, in the else that follows the branch that bumps CustomApp.mAdCounter, and in the outer else. Each call casts data.getInfo().getFormats().get(0) to DownloadFormatResponse before calling getUrl(). That only makes sense if the formats list were raw. I believe getFormats() already returns a list typed to DownloadFormatResponse, so the cast does nothing. Before I drop it I still need to check that return type. If the list turns out to be raw, removing the cast breaks compilation, and the better fix would be typing the list, not keeping the casts.

Once the casts are gone, nothing in this file refers to DownloadFormatResponse by name, so its import goes too. I am not adding a helper to share the three identical calls. The goal is to remove noise, not to restructure the ad flow. Behaviour at the edges stays as it is. An empty formats list or a null info still throws inside the existing try blocks, and the exception is logged through Logging.writeErrorLog with TAG. The same pass covers the other warnings. It types the CREATOR in DownloadFormatResponse as a Creator of that class, replaces a StringBuilder with plain concatenation, drops two redundant Context locals in DownloadCompletedReceiver, and shortens fully qualified AlertDialog.Builder references in GetLinkFragment2. That last one needs care: the short name must resolve to the dialog class the code used before, not a support-library one.

Verification is mainly a clean compile. Beyond that, a check should confirm that tapping play on a search result still passes the first format's URL to VideoUtils.launchVideoPlayingApp on all three paths.